The drag-list binding with the "next" button reaches straight into the global translation singleton to set its text. That ties the view to one fixed translation source, so tests and other screens cannot supply their own. Text should come through the binding's component, like the sibling bindings.

Today executeBindings checks bit 1 of the dirty flags and, when it is set, calls TranslationHelper.getInstance().setTranslatedText(nextButton, "next_btn"). That is the only view it writes. The hard singleton call is the problem: the binding ignores mBindingComponent, so the text source cannot be swapped per component or faked in a test. I will route the call through mBindingComponent.getTextBinder().setTextOrHide. Going by its name, setTextOrHide probably also hides the button when no text exists for the key, which is a small change in behaviour to confirm. The other bindings make the same switch, so the pattern stays uniform. I also add a setVariable override that reports every id as set, since the layout declares no variables.

Because the binding now dereferences mBindingComponent, the component must be present. The sibling constructors swap prepareBindings for ensureBindingComponentIsNotNull(TextBinder.class). This class's constructor still needs a look to confirm it does the same. A test should check three things: nextButton gets its text for "next_btn" from a supplied text binder, no other view is touched, and setVariable returns true for any id.